A bean with a `@Scheduled` method that is also wrapped in an AOP proxy does not reload cleanly. After its own class is reloaded, it should keep exactly one live schedule and run the new method body. Reloading an unrelated class, such as a service that newly becomes `@Transactional`, must not add schedules either. Today the schedules can pile up or keep running old code. A plain class reload also starts the context's lifecycle and its scheduling again, even when no `@Configuration` class changed. Each scheduled run must still happen inside exactly one request.

The current test covers only the easy case. Its ticker is a plain nested class, and the only change is to the XML definition. It checks that the first future is cancelled, the second is live, and no run happened outside a single request. It says nothing about a proxied scheduled bean or about reloading classes instead of definitions. Those are the cases I expect to break.

`beanDefinitionChanged` queues `bean.getClass()`. For a proxied bean that is the proxy's class, so it probably matches no unwrapped bean, and the real target is never reprocessed against its new class. I will unwrap the bean with `SpringAopUtil.unwrapAdvisedBean` before queueing it.

The lifecycle restart is a separate problem. The reloader calls `configurationReloader.lifecycleStart` whenever `classesChanged`, so any reloaded class restarts the context. I want `prepareRunPostProcessor` to return whether it actually took `@Configuration` beans from the queue to rebuild. The base `JrConfigurationReloader` returns false. The Spring 3 reloader returns true when `configBeans` is not empty. Lifecycle start then depends on that result only.

On the scheduling side, two things can duplicate schedules. First, a `ContextRefreshedEvent` raised during a reload would make the scheduling post-processor register every task again. I will have its `onApplicationEvent` return early while `JrBeanReloader.isReloadingBeanDefinitions()` is true. Second, the existing hook calls `postProcessBeforeDestruction(bean, beanName)` before reprocessing. It receives the new bean, not the earlier instance or its proxy, so old schedules tied to the proxy would probably survive. I will move that work into a helper field on the post-processor, a `SchedulingUtil`, which runs the destruction callback for earlier instances and proxies of that bean. I could keep patching the inline snippet instead, but tracking earlier instances needs state and logic that is better kept in a real class than in a Javassist string. The helper is only added when `postProcessBeforeDestruction` is declared, as before.

The test needs classes that can really be reloaded. So `t.Ticker` and `t.Svc` are compiled at runtime, and Ticker's `tick` body records a label through a static `ran` method. That method records "outside one request" when the request depth is not exactly 1. The XML adds `tx:annotation-driven`, the service, and a `Life` bean that counts refreshes and starts. The test first asserts that the ticker is a CGLIB proxy, so the rest really covers the proxied case. Because `scheduler.futures` only grows and cancelled futures stay in it, I count live schedules by skipping cancelled ones, iterating over a `toArray` copy since the scheduler thread may be adding to the list.

The test pins down four points. After the XML reload there are two futures and one is live, keeping the old guarantee. Reloading `t.Svc` with `@Transactional` leaves one live schedule. Reloading `t.Ticker` with body "b" also leaves one live schedule, and the recorded runs are exactly "a", "a", "b". That last check proves each run happened inside one request and the new body took effect. Finally, `Life` is unwrapped and shows one refresh and one start, since no `@Configuration` class changed. `awaitRuns` polls up to 100 times at 20 ms, so a slow scheduler shows up as a wrong run list rather than a hang. I reset the run list at the start so earlier tests don't leak into it.